Toast calls across the app pass the duration to FancyToast.makeText as a bare number, 1 or 0, wedged between the message and the toast type. Anyone reading one of these calls has to remember what the integer means and which argument slot it fills, and a wrong digit would go unnoticed. The wish is for every toast call, starting with the error and warning toasts in VoiceActivity, to state its duration in a readable way that matches the library's own vocabulary for long and short durations. What each user sees, including message text, type and duration, should stay exactly as it is.

In VoiceActivity there are three request flows with the same shape. They drive the two-option help, the first chance, and the stop-time feature. Each one shows a FancyToast in three places: when response.body() is null, when the body reports an error (using getMessage()), and when retryCount++ reaches TOTAL_RETRIES in the failure path. All nine calls pass the literal 1 as the duration argument, followed by either FancyToast.WARNING or FancyToast.ERROR and then true. The type arguments are already named constants and only the duration is a magic number, so the argument list reads unevenly.

The underlying problem is readability, not behaviour. The value 1 is meant as "long", in the same spirit as Toast.LENGTH_LONG, but nothing in the call says so. The library exposes FancyToast.LENGTH_LONG and FancyToast.LENGTH_SHORT, and using them ties each call to the library's meaning of the value instead of to a number the reader has to recall. I am assuming these constants hold 1 and 0. That is the whole point of the swap being a no-op at runtime, and it is worth a quick check of the library version on the classpath before I rely on it.

I considered some alternatives the code invites. A small local helper such as showError(message) would collapse the repeated argument list, but it would hide the type and duration at each call site and change far more than this needs. A project-wide constant in our own code would duplicate what the library already provides. Android's Toast.LENGTH_LONG would likely produce the same value, but it belongs to a different API, and mixing the two invites confusion about which class is being configured. Using FancyToast's own constant is the least surprising choice.

For edge cases, I am leaving the branching completely alone. The null-body checks, the order of the setVisibility calls on the progress bars (prgTwoOption, prgChance1, prgStopTime) and the ripple views (rplTwoOption, rplChance1, rplStopTime), the early returns, and the retry counting all stay as they are. Only the third argument changes. The Persian message strings must stay byte-for-byte identical, so I will touch nothing else on those lines. In this file every toast in these callbacks is long, so each one maps to LENGTH_LONG.

This is not a single-file change. The same literal pattern appears in RankMainFragment, RankTournamentFragment, UserAchievementFragment, NavDicTypeFaTalkingFragment and NavDicTypeVoiceTalkingFragment. In NavDicTypeVoiceTalkingFragment there is also an info toast about playback speed that passes 0, and it should become FancyToast.LENGTH_SHORT rather than LONG. I will search the whole project for FancyToast.makeText calls that take a numeric third argument, and convert each one according to its literal value rather than by habit, so that short toasts stay short.

For testing, there is little logic to pin down. The useful check is that the constants keep their expected values: a unit test asserting that FancyToast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 would catch a library upgrade that silently changes durations. Beyond that, I will do a manual pass that triggers a null body, an error body, and exhausted retries for one of the VoiceActivity flows. That confirms the toast still appears with the right type and long duration, and that the progress and ripple views toggle as before. A grep or lint rule that flags numeric duration arguments to makeText would keep the pattern from creeping back in.